The lottery order confirmation screen is out of step with the shared base activity and the dialog listener it implements. Its setup hook, its dialog callback and its customer-service call use names that no longer match, so the screen fails to build. It should line up with the current names so that the title, address listener and customer-service entry points work again.

Right now the activity overrides initView and, in the dialog's listener, onContactService. The dialog callback and the connect_btn click both forward to openServiceChat. Other screens in this pass line up with the base activity's current hooks. The lottery detail screen moves to getLayoutId and initData and uses context. The new category screen and MallActivity already override initViews. So this screen's @Override on initView probably no longer matches anything in TTBaseActivity. The same likely goes for onContactService on the listener and for openServiceChat. The fix is to rename them to initViews, onConnect and requestCustomerService. I won't add shims that keep the old names alive, because other screens use only the current ones.

The arguments stay as they are. The dialog passes null with "OTHER". The connect_btn click passes String.valueOf(orderId) with "MARKET_ORDER", which is "-1" when no id was supplied. The body of initViews stays the same: it sets the "确认订单" title and registers the address-change filter. The dialog listener's interface and the base helper still need a look to confirm the exact signatures. A test should confirm that opening the screen sets the title and registers the receiver. It should also check that both the connect button and the dialog callback reach customer service with the right type string.